Several names in the main activity say the wrong thing about what they hold. The field named like a view holds a ChickenAnimator, the banner ad "no ad" callback takes a bare integer called `i`, and the local in updateSoundIcon is called a button but holds the sound icon ImageView. People reading the activity have to check types to learn what each name refers to. The names should match the objects and values they hold, so the code reads correctly at a glance. Behavior, log output and layout ids must not change.

The activity keeps a field of type ChickenAnimator, built in bindViews around the view with id `chicken`, but the field is named `chickenView`. The field is used in onResume to call startWalking behind a null check, and in the touch handler to call hitAt on ACTION_DOWN. The name suggests a View, so a reader could expect view methods on it. In the ad listener, onNoAD receives an int named `i` that goes into the Log.e message, and nothing says it is an error code. In updateSoundIcon, `soundButton` is found by `R.id.icon_sounds` and only has setImageResource called on it, so it is an icon, not a button.

I rename the field to `chickenAnimator`, the callback parameter to `errorCode`, and the local to `soundIcon`. These are pure renames. Each is a package-private field, a parameter or a local, so every use of these names inside this class has to follow: bindViews, onResume, and the hitAt call in the touch handler for the field, the Log.e call for the parameter, and both branches of the soundOn check for the local. I could wrap the animator in a getter or change the type to match the old name, but neither gives anything over a clear name. The related cleanups in ChickenAnimator (`e` to `egg`) and DialogFactory (`parent` to `context`) follow the same idea, and they do not change signatures that this activity depends on.

Nothing about behavior moves. The null check in onResume stays. The log tag "tt" and the text "no +" stay the same. The drawables sounds_on and sounds_off are still chosen by soundOn. No test can see a rename, so the check is that the project compiles with no stray reference to `chickenView`, and that a quick run still shows walking on resume, egg counting on tap, and the sound icon switching.